PromoAppDialogOld is hard to read. It has odd local names such as canAward1, a throwaway block that exists only to set the icon, explicit Integer boxing inside String.format calls, and a click listener that is built, stored and only then returned. The dialog works, but anyone changing it has to work through this noise. The goal is to tidy the file without changing any behaviour: the same text, the same visibility, the same reward handling and the same dismiss-then-callback order. This matches the readability cleanup happening across the ad and promo classes.

The dialog binds the promo app's name and description, then sets the icon. It does this by fetching a Bitmap from AppResourceManager inside a bare brace block and passing it to iconView. It then asks rewardCalculator for a reward value and stores whether that value is non-zero in a boolean called canAward1. That flag drives several things: the visibility of the download words, resetting rewardType to No_Award, choosing between the xx_free_coins and xx_free_hints format strings, and hiding promoAppWords for dialog types 2 and 3. The number "1" in the name means nothing, since there is no second award flag. The format calls wrap rewardValue in Integer.valueOf, which autoboxing already does.

I plan to rename canAward1 to canAward everywhere it appears. I will fold the icon block into a single setImageBitmap call, which also lets the Bitmap import go. I will pass rewardValue straight to String.format, and make createExitListener return the anonymous listener directly. Each of these is a mechanical equivalence. The formatted strings are identical because autoboxing yields the same Integer. The listener still dismisses before running exitCallback. The rewardType assignment still writes to the calculator's field, as the existing comment points out.

I considered going further and merging the two consecutive checks into one if/else, one for !canAward and one for canAward. I am leaving them separate for now, because the comments are attached to each branch and the goal here is renaming and simplification only, not restructuring the control flow. For the same reason I am not touching the type-2/type-3 title logic.

The edge cases are the ones that already exist. A reward of 0 still hides the download words and sets No_Award. Any reward type other than Award_Coins still gets the hints text. A null icon bitmap from the resource manager still reaches setImageBitmap just as it does today. Nothing outside this file depends on these locals. A quick check is still worthwhile, to confirm that nothing else imports Bitmap through this class and that the build compiles once the import is gone. The cleanup in the sibling classes renames methods such as the interface method onAdLoaded and the AdsKeeper method putAdsHere. Those implementers and callers are handled there, not here. A test should pin down three things: with a reward of 0 the download words are hidden and rewardType becomes No_Award; with a positive coins reward the text matches xx_free_coins formatted with the value; and the exit listener calls dismiss before the callback.